The Dagger component for the tap-to-add view model is hard to read and maintain. Its provider fields carry numbered names like factoryProvider through factoryProvider12, and the set of confirmation definitions has the awkward suffix "OfAndAndAnd". The comments that explain the required ordering of the initialize steps refer to these numbers, so a reader has to look up each field's type to follow them. I want every provider field, the set builder, and every comment that mentions them to use descriptive names that say what each one provides. Behaviour and initialization order must not change.

Today the component's inner class keeps twelve numbered fields. factoryProvider holds the delay interactor factory and factoryProvider2 the CVC form helper factory. factoryProvider3 through factoryProvider7 hold the five interceptor factories: intent-first, deferred intent, confirmation token, shared payment token and checkout session. factoryProvider8 is the prefs repository factory and factoryProvider9 the confirmation handler factory. factoryProvider10 through factoryProvider12 are the confirmation, card-added and collecting interactor factories. The set of definitions is setOfConfirmationDefinitionOfAndAndAndProvider, and it is filled by a public method with the same odd suffix. The ordering comments in the constructor and in initialize4 say things like "factoryProvider12 takes factoryProvider11". A reader who sees that has to scroll back to the declarations to learn what those fields are.

The cause is purely naming. The wiring is correct. But the comments exist to warn against reordering lines, and that warning only helps if the reader can see which dependency is at stake. With numbered names the warning is opaque, and a wrong edit is easy.

I'll give each field a name from its type, minus the "Default" prefix where that adds nothing. That gives delayInteractorFactoryProvider, cvcFormHelperFactoryProvider, and the five interceptor names built from their class names. Then prefsRepositoryFactoryProvider and confirmationHandlerFactoryProvider, followed by confirmationInteractorFactoryProvider, cardAddedInteractorFactoryProvider and collectingInteractorFactoryProvider. The set field becomes setOfConfirmationDefinitionProvider and the builder becomes setOfConfirmationDefinitionBuilder. I considered adding comments beside the numbered names instead. That leaves two sources of truth, though, and the call sites, such as the six-argument DefaultIntentConfirmationInterceptorFactory_Factory.create call, would still be unreadable. Renaming fixes both at once.

Every reference has to move with its field. That covers the declarations, the assignments in initialize2 through initialize4, the create calls that consume them, and the comments. For the interceptor factories, the constructor comment should say "the five interceptor factory providers" instead of listing five long names. The initialize4 comment should name the collecting, confirmation and card-added interactor factories. The builder is public, so I need to check the whole project for external callers of setOfConfirmationDefinitionOfAndAndAndBuilder before renaming it. If any exist they must change too. Otherwise the rename only touches this file. The fields have no visibility modifier, so they are package-private, and I should probably search the package for direct reads as well.

The risky part is getting an argument position wrong while renaming. The card-added create call takes the delay interactor factory and then the confirmation interactor factory. InitialTapToAddScreenFactory_Factory.create takes collecting, then confirmation, then card-added. The confirmation interactor takes the CVC helper factory. Each of these must map to exactly the field it referenced before. The relative order of assignments must stay as it is, including the b_2.a call that completes tapToAddNavigatorProvider after the initial screen factory. Since the field types differ, most mix-ups would fail to compile. The exceptions would be swapped arguments of the same type, and those don't occur here.

For verification, the component should compile and the existing tap-to-add tests should still pass. A useful test builds the component, resolves the view model, and confirms the navigator and confirmation handler come out non-null. It should also check that the confirmation registry holds the same definitions as before. That pins down that no provider was left null or rewired by the rename.